The book download listener no longer compiles against the current Player and IntValueHolder API, which now offer accessor methods rather than properties. The build is broken until it is fixed. Its progress tracking and downloader-swapping behaviour should stay exactly the same.

BookDownloadListener reads `currentIndex` and `progress` off Player, and reads and writes `value` on IntValueHolder with property syntax. Both places depend on that: `onProgressChanged` and the condition in `attachDownloader`. Those types probably now declare explicit functions such as `getCurrentIndex()`, `getProgress()`, `getValue()` and `setValue()`. If they are Kotlin functions and not Java getters, Kotlin does not synthesize properties for them, so the property syntax fails to compile. I should check their declarations to confirm this.

The fix is to call the accessors directly. Adding Kotlin properties back to those types would ripple into every other caller. Each comparison, the scaling of `getProgress()` by 100 with `toInt()`, and the `!==` identity check keep their exact form, so the logic does not move. Other callers of these types probably need the same treatment. A test should check two things: a matching index writes the truncated percentage into the holder, and a mismatched or different downloader is dropped in `attachDownloader`.